In ActionSheet and in several other views and adapters, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's encoding to tell whether the title, the selected-row indicator or the cancel button is being shown or hidden. The wanted outcome is code that states its intent plainly, with runtime behaviour unchanged.

In ActionSheet, the title and subtitle TextViews get setVisibility(0). The indicator view 2131296642 on the selected row gets the same call, both while the rows are built and later when the selected index is applied. The cancel view localView3 gets setVisibility(8) right after it is added to buttonsContainer. Those numbers are View.VISIBLE and View.GONE, but nothing at the call sites says so. One comment already warns that the build-time indicator and the later selection path must stay in sync. Matching raw zeros make that pairing easy to miss when reading.

I will replace each literal with the View constant of the same value: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE in files that use it. The constants are compile-time ints with those exact values, so behaviour cannot change. The main risk is a careless swap of 4 and 8. That would turn a placeholder-keeping INVISIBLE into a layout-collapsing GONE, so I will check each replacement against its original number. I will not add helper methods or rewrite the surrounding logic; this is a readability change only. The same pattern appears in the label adapters, PopupMenuAdapter, LocalPictureViewer, DatingItemClickListener, PhotoListAdapter and further files, which should all change together. Each file needs View imported, which is probably already there since these classes use View. No new test is needed. Existing UI tests, or a quick check that the cancel button still starts hidden and the selected indicator still appears, should pass unchanged.